The connectivity check in the Item screen asks for network types by the bare numbers 0 and 1. It relies on a doc comment to say these mean mobile and Wi-Fi. The check should name the network types it reads, so readers need no translation. The same cleanup should run across the other activities.

Right now checkInternetConenction gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It null-guards each result, since devices without that radio report no info, and reads each state. The doc comment exists mainly to say that 0 is mobile and 1 is Wi-Fi. That is a magic-number smell. If I pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, the code documents itself, and the comment can drop the mapping. The comment then only needs to keep the rule: mobile or Wi-Fi connected or connecting counts as online, and any other network type is not checked.

This does not change behaviour. The named constants are the values the numbers stood for, and the null guards and state logic stay as they are. The identical helpers in the other activities get the same replacement so they stay consistent. A test should still show that CONNECTING on either network yields true, and that a missing NetworkInfo yields false.